The listener that receives the fetched FCM token is written against unclear single-letter types and methods. It cannot be driven from a test with an ordinary Play Services Task. It should work as a standard completion listener that stores the token and uploads it when fetching succeeds.

Today the class implements `j.c.a.c.j.c<String>` and overrides `a(...)`. It checks `n()` for success and reads the token with `j()`. On success it stores the token in `service.fcmToken`, writes it to SharedPref under FCMToken, and calls `FCMTokenService.registerToken`. On failure it does nothing. Those names are unclear, and they don't match the Play Services task API. That API is what the rest of the app, including `TokenAndAnalyticsTest`, is moving onto.

I'll make it an `OnCompleteListener<String>` with `onComplete(Task<String>)`, using `isSuccessful()` and `getResult()`. The behaviour stays the same: store on success, ignore failure. A success with a null result is still written as-is, as before. `FCMTokenService` changes with it: the field becomes `token`, and the upload entry point becomes `scheduleTokenUpload`. I need to confirm both exist there and that the scheduled upload still sends the token. A test should feed `Tasks.forResult(...)` into `onComplete`. It should then assert that the token lands in FCMToken and that the upload reaches the stub server. It should also check that a failed task leaves the preference untouched.